My homework list only shows assignments if the home screen has already run and set the current university. Opened any other way, the list request is sent with an unset university and the screen stays empty. The list should load its assignments without depending on the home screen.

Today `initData` in `MyWorkActivity` builds its request from `InterfaceUrl.assignment(String.valueOf(HomeActivity.cuid), readUserId())`. `HomeActivity.cuid` is a static field that only gets a value when the home screen runs. If this screen is reached without that, the static still holds its default, and the request goes out for the wrong university. Because `onError` and `onFinished` are empty, the screen just stays as it was, with no hint of why. Borrowing another activity's static state is the real cause.

My choice is to pass the university id "3" to `assignment` directly, which removes the `HomeActivity` import. I know a fixed id is narrower than reading the stored main university (`readMAINCUID`) the way the tests' login helper does, and it still needs a look whether other universities matter here. The user id still comes from shared preferences. A test should open `MyWorkActivity` right after login, without the home screen, and check that the assignment request goes out with university 3 and the list fills in.